With the live player open, a user can tap a story in the player's news list to open the article. If they then dock the player and pick another section from the navigation drawer, the article goes away with the old content, as expected. The next Back press should then close the docked player. Today the app behaves as if the removed article were still open, so Back does not close the player. Back should close the player, and a regression test should guard this.

In MainActivity, when the user picks a drawer item, the code calls popBackStackImmediate with POP_BACK_STACK_INCLUSIVE to clear the back stack and then runs the new transaction. An article opened from the player's news list sits on that back stack, so the pop removes it. The activity also keeps a reference to that article in mAnimatedNewsFragment. Nothing clears the reference here, so it outlives the fragment. The Back handling probably checks that field first and tries to close the article instead of the player. The article is already gone, so the press does nothing useful and the player stays open.

The fix is to set mAnimatedNewsFragment to null right after the back stack is cleared in the drawer path. That is where the fragment actually leaves, so the field should follow it there. I could instead make the Back handler check whether the fragment is still added. That would hide every other place where the field goes stale, though, and clearing it where the removal happens keeps the state honest. I still need to check whether other paths that pop the stack have the same problem.

The test, in WatchLiveTest, signs in and waits for the news list in the player to fill. It taps the first item and checks that ArticleDetailFragment now fills the news placeholder. It then minimizes the draggable view, opens the drawer with the home item and taps the VOD entry. It checks that FeedNewsListFragment is back in the news placeholder. Finally it presses Back and checks that the video placeholder is empty, which means the player really closed.